The helper that converts dp values to pixels is named as if it did the opposite: `pxToDp`, even though its doc says it scales a dp size to pixels for the screen, and it multiplies by display density. Every caller that sets margins, insets, padding, stroke widths and corner radii reads backwards. Readers can't tell what unit a value is in, and someone may "fix" a caller wrongly. The conversion's name should say what it does. Behavior must stay exactly the same.

The extension functions `Float.pxToDp()`, `Int.pxToDp()` and the top-level `pxToDp(size: Int)` all multiply by `Resources.getSystem().displayMetrics.density`. The two extensions round to Int and the top-level one returns Float. The doc comment already says "Scales a size given in dp to pixels," so the math is right and only the name is inverted. In this dialog builder the list divider insets of 16 and the margins of 8 are clearly dp values that get turned into pixels, so the current name misleads anyone reading the layout code. I'll rename all three to `dpToPx` and leave the bodies alone. I won't keep a deprecated alias or flip the math, because the callers already expect pixel output and a second name would keep the confusion going.

The rename is mechanical but touches every importer. That means this file's import, the divider `withInsets` call and its comment (which mentions the function by name), and the three margins. It also covers the snackbar, the title/subtitle row's `getDimension` default, the change-user alert, the more fragment and the weekly schedule table row. Other callers probably exist too, so I'll search the project for any remaining `pxToDp` before building. Since the output is unchanged, existing layout behavior is the thing to preserve. A small test could check that `16.dpToPx()` equals 16 times the density, rounded, and that the Int and Float overloads agree.